Across the app, every `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` result is explicitly cast to its generated binding class. These casts are redundant noise: they clutter the code, and IDE or lint tools flag them. Remove them everywhere so that binding setup reads cleanly. Behaviour and the binding types held in fields and locals must stay exactly the same.

Each call to `DataBindingUtil.setContentView(this, R.layout...)` or `DataBindingUtil.inflate(...)` is currently wrapped in a cast such as `(ActivityMyOrderListBinding)` or `(RedPacketListItemBinding)`. These data binding methods are declared with a generic return type that is inferred from the assignment target. The casts therefore add nothing and are probably left over from code written against an older signature. Dropping them changes no behaviour. The declared types of `binding`, `tabItemBinding` and the locals still decide which binding class is inferred, so the runtime objects are the same.

I only delete the cast prefix on each assignment and leave the arguments alone. That covers activities, fragments, dialogs, custom views and tab factories. Where a result goes into a typed local, like `TitleDescBinding binding`, inference works the same way. Any call whose result is not assigned to a typed target would lose its type, so I check each site. No new test is needed. A clean compile with the casts gone, and layouts that still inflate as before, is enough.